The controller for custom extended fields holds its ComExFieldCustomService under a field named comExFieldService. That name reads like the plain extended-field service and misleads anyone maintaining the class. The field should be named after the type it holds, so readers can tell which service each endpoint calls. Endpoint behaviour must not change.

ComExFieldCustomController autowires a ComExFieldCustomService but stores it in a field called comExFieldService. Every handler delegates to that field: find, the service call at the end of findone, saveone and saveAll. The code works. The trouble is that the name points to a different, non-custom service, probably a sibling ComExFieldService elsewhere in the project. That makes it easy to misread which implementation handles these requests, or to paste this code into the non-custom controller by mistake.

I am renaming the field to comExFieldCustomService and updating each reference in the same class. The field is private and injected with @Autowired, which probably matches by type, so the rename should not change wiring. If the project relies on by-name injection or qualifiers anywhere, that still needs a quick look. Nothing outside this class can see the field, so no other file needs to change. A test only needs to confirm that the controller still loads in the Spring context and that each endpoint still delegates to the custom service.